The upgrade tests in WalkFragmentTest set a stored update, but the Application's own update check may still be in flight and can overwrite that state, so those tests can be flaky. UpdateCheckerTest already waits for pending HTTP work, but it does so with its own private code. Tests that depend on the update state need one shared way to wait until the SDK's queued HTTP requests have finished.

Today UpdateCheckerTest fires two checkUpdate calls and then waits for them by hand. It builds a CountDownLatch, queues a dummy request to an update-server URL through AppSdk.getHttpManager(), counts down in onFailure, and asserts the latch trips within 10 seconds. That works because the manager runs requests in order on one thread, so the end of the dummy request means everything queued before it is done. WalkFragmentTest has no such wait. Its setUp calls TestSupport.reset(), and its upgrade tests then write the stored update, so the Application's own check can finish later and change that state under the test.

I'll move the latch logic into TestSupport as a static helper and call it from both tests. In WalkFragmentTest it goes right after reset() and getApplication(), before the wallet and steps are fetched. That lets UpdateCheckerTest drop its HttpRequest, HttpCallback, HttpResponse, CountDownLatch and TimeUnit imports. The helper throws IllegalStateException instead of asserting, since it isn't tied to JUnit, and it wraps InterruptedException the same way. I'll give it a 20-second limit to leave room for slower setups. It only counts down in onFailure, so the dummy URL has to keep failing. An onSuccess would hang until the timeout, which is worth a look if the test proxy setup changes. The test should pin down that UpdateCheckerTest still passes and that the upgrade tests see the update they stored.